Animated notifications can overlap. If an animation is stopped and a new one starts before the old background task notices, the old task keeps cycling its frames alongside the new one. When the old task finishes, it can also clear the "animation running" state while the newer animation is still playing, which lets yet another animation start on top of it. Only the most recently started animation should keep running and control that state.

Today the only coordination between animation runs is the static volatile `animationRunning` flag. The start path checks it, sets it to true and executes a new `AnimationTask`. Each task loops its frames while the flag is true and sets it to false when it completes normally. Elsewhere the flag is probably set to false to stop an animation. That stop is not tied to any particular task. If the flag drops and a new animation starts, setting it true again while the old task sleeps between frames, the old task wakes, sees true and carries on. Whichever task finishes first then clears the flag for everyone, so the start check lets a third task run while the second is still going.

I want to record which task is current, so I'm adding a static volatile `currentAnimation` that is assigned right before the flag is set and the task executes. Both loops also require `currentAnimation == this`, and the final clear of `animationRunning` happens only if the finishing task is still current. A counter or generation number would also work, but comparing references is simpler because the task already knows itself. A replaced task exits at its next check, at most after one frame's sleep. The exception path still leaves the flag untouched, as before. A test should start one animation, stop it, start a second, and check that the first stops showing frames and that its completion leaves `animationRunning` true while the second is running.